The quiz activity's field names mislead readers. The current word's position in the word list is stored in a field called `score`, and a per-word count list is called `wrongList`. Names should say what the values hold, so the quiz code is easier to follow and less likely to be misused.

SpeechHelper reads `activity.score` in two places as the index into `wordList`. One is in the spoken-feedback path, guarded by `ttsEnabled`. The other is in `speakCurrentWord`. Its comment already says `score` indexes the current word, so the name hides the meaning. QuizController and the tests use the same field to index `wrongList`, and that list actually holds show counts. I am renaming the fields in the activity, so every reader has to follow or the build breaks. Here that means the two `tts.speak` calls and the comment in `speakCurrentWord` now use `wordIndex`.

I keep the behaviour the same. The try blocks still swallow exceptions. An index out of range is still silently ignored. The vibration is still skipped when speaking throws.

Other users need a look as well: QuizController, SubjectLoader, the activity, and QuizTest, which reads `wordIndex` and `showCounts`. Existing tests should pin that the spoken text equals `wordList.get(wordIndex)`.